DriveAction, and BodyAction alongside it, is cluttered with casts that do nothing: integer literals cast to the type they already convert to, and float expressions cast to float. They trigger redundant-cast warnings and make the speed arithmetic harder to read. I'd like them cleaned up with exactly the same values and durations as today.

Several of the casts in DriveAction are no-ops. `(float) 0` and `(float) 10` cast int literals that widen to float implicitly. `(int) 1000` casts an int to int. In `setSpeedInDistancePerSec`, the parameter is already a float, so `(float) speedInDistancePerSec / 100` casts a float to float before dividing. In the constructor, `(float) (speed / 100)` casts only the result of the division. Since `speed` is also assigned straight to a float field, the stored value is the same with or without the cast. Whatever type `speed` is, the division runs the same way either way. I'll drop all of these. The same `(int) 1000` cleanup applies in BodyAction.

The one cast I keep is `(float) 0.1`. It narrows a double literal, so the compiler needs it. I could write `0.1f` instead, but that isn't needed for this tidy-up.

Behaviour must not change. A test should check that constructing with speed 10 stores a distance speed of 0.1. It should also check that the setter stores its input unchanged as the degree speed and the input divided by 100 as the distance speed, and that the durations computed by `setDuration` stay the same.